When a user is reviewing flagged questions in a test and the screen is recreated, for example by rotating the device, the review jumps back to the first flagged question instead of staying on the one being viewed. After the recreation the countdown may also stop running in the flagged review. The user should stay on the same flagged question, and the test clock should keep counting down as it does in the normal test mode.

In setMode, case 3 always calls showFlaggedQuestion(0). The method comment says mode 3 expects flaggedTotal to be set already. That is true when the user enters from mode 1, but after a recreation onCreate restores mode and the other fields from savedState and never saves or restores flaggedIndex or flaggedTotal. The position is therefore lost, and flaggedTotal is probably back at its default. On top of that, case 3 never touches the timer. Mode 1 evidently restores and starts it after a recreation, and case 3 leaves the countdown stopped once the activity is rebuilt.

My fix is to write flaggedIndex and flaggedTotal in onSaveInstanceState and read them back in the savedState branch of onCreate, before setMode runs. Case 3 then shows flaggedIndex instead of 0. On a normal entry from mode 1, flaggedIndex should already be 0; I still need to check that the code switching into mode 3 resets it. For the timer I guard on countdown == null and call restoreTimer() and then startTimer(). That way entering from mode 1, where the clock is already running, does not start a second countdown, and a recreation picks up the clock as mode 1 does. I update the method comment so it mentions the flaggedIndex expectation.

A test should rotate while on a flagged question other than the first and confirm the same question is shown and flaggedTotal is unchanged. It should also check that the countdown keeps running with its remaining time preserved, and that entering mode 3 from mode 1 does not create a second timer.